Say a route search is refused because the end is missing, and I then change the middle stop and search again. The route still passes through the old stop as well as the new one. Each search should route only through the stops currently in the list. Otherwise directions are longer and wrong.

buildGoogleDirection walks mDestinationAdapter's places. Index 0 becomes the origin, the last index becomes the destination, and the slots between are added as waypoints to mGoogleDirectionCollection. Null slots are skipped, so an unfilled origin or destination keeps whatever the collection already had. Waypoints are only ever added, never cleared. A search that is refused for a missing end has probably already appended Eastmoor. When I pick Fernhill and search again, both stops end up in the request.

The simplest fix is to clear the collection's waypoint list at the start of every build. Waypoints are rebuilt entirely from the adapter each time, so nothing from a failed or repeated search should carry over. Origin and destination keep their current skip-null behaviour, because the doc comment promises that. I'll update that comment to say waypoints are rebuilt fresh. The fix relies on getWaypoints returning the live list rather than a copy, and I still need to check that. The test does the search, gets refused, changes the stop, and searches again. It then asserts that the route's distance fits Brookvale to Larkton via Fernhill only.